The widget view factories call their shared helpers for creating a preview AppWidget and building remote views through a nested class on PayResultActivity. That class has an unreadable name made of a long run of repeated letters. It is hard to type, hard to read in reviews and easy to mistype. Every caller should reach these helpers through a clear, readable name, and preview and default rendering should behave exactly as they do now.

Right now this preview provider uses the oddly named nested class on PayResultActivity in three places. It calls createAppWidgetForView(this) to get a sample AppWidget. It calls buildWidgetRemoteView(appWidget, true) after setting the bubble and font colours on the style. In the createView(AppWidget) overload it calls buildWidgetRemoteViewDefault(appWidget). Nothing is wrong with the behaviour. The problem is the name: a long run of the same letter says nothing about what the class holds, and anyone editing a factory has to copy it exactly. I'm renaming the nested class to Helpers. The other option would be to move the methods elsewhere, but every factory already goes through PayResultActivity, so a rename keeps the change mechanical and the call shapes unchanged.

The rename has to reach every caller in one go or the build breaks. That includes WaterCountWidget, MessageListWidget, the preview factories, WidgetStyleBubblePreview, WidgetFeaturePreview, BubbleStylePreview (which also uses setCircularImage) and any others. A search for the old name should come back empty. The method names and arguments stay the same, so the rendered output should not change. A good check is that the project compiles and each factory's createView() and createView(AppWidget) return the same views as before.